The order-type codes for standard service (7) and standard wash (8) are hardcoded as bare integers across the wash screens, the checkout counter, order routing and the result page. Nothing ties these copies together, so a typo or a later change can silently send the wrong type. They should be referred to by shared named values.

In WashOrderConfirmActivity the literal 8 is passed twice: once as the "type" argument when the CheckoutCounterBottomSheet is opened, and once to ActivityJumpController.jumpToChooseQuanActivity in showQuanList. A comment even has to say that the two 8s are the same value. The same number is read back in CheckoutCounterBottomSheet to choose standardPaySign, to block the back press and to route on cancel. ActivityJumpController.jumpToOrderDetail maps 7 and 8 to the standard and wash detail routes. Because every site repeats the raw number, the compiler cannot check that sender and receiver agree.

I am adding STANDARD and STANDARD_WASH to RaltaTroConst and using them at each site, with the import in each file. I am not creating a wash-only local constant, because the same codes cross several classes. The values have to stay 7 and 8 so that the server contract, the routing and the pay branches behave exactly as before. The existing 1–5 codes in OrderResultActivity can use ActivityJumpController's TYPE_ constants. A quick check can confirm that the "type" extra is still 8 and that the wash detail route still resolves.